The verify-account screen handles a server answer incorrectly when it arrives while the app is in the background. For sign-up, any error-free answer received while paused is taken as success. The screen then navigates on return even when the server said the code was wrong, and the user is never activated. For password updates, any error-free completion counts as success, and the actual true/false answer is ignored. A false answer should leave the user logged out on the verify screen. A true answer received in the background should log the user in and show home when they come back.

Today VerifyAccountFragment's sign-up callback turns a null body into false and checks isResumed(). When resumed, it calls activateUser only after a true result, and otherwise shows the warning_user_activated dialog. When not resumed, it simply sets shouldOpenFragment. So a false answer received while paused still queues navigation, and a true one never activates the user. On resume the deferred step opens PasswordUpdateFragment, which is the wrong destination for a verified sign-up. The password-update callback ignores the Boolean entirely. Its comment even says any completion without an error counts as success.

My fix keeps the existing defer-until-onResume pattern and does not move the whole handling into onResume, because dialogs must still wait for the resumed state. Activation is not a UI action, though, so in the paused branch I make it "result && activateUser(user)". That way the user becomes logged in immediately, and shouldOpenFragment is set only on real success. The deferred navigation in onResume becomes goHome(). In the password path I parse the answer the same way and show update_password_successful and goHome only when the result is true. A false result shows the warning instead. The now-unused PasswordUpdateFragment import goes away. The paused branch of the password path still needs a careful look so that it mirrors this.

The tests need a backend that answers false. I will add a helper to AccountTestBase that starts a local HttpServer, answers every request with the success code and false data, counts the answers, and points RemoteProcedureProxy at it. To pause and resume the activity, AppHost has to keep the ActivityController instead of only the activity, so it now exposes lifecycle. The new AuthenticationTest case types the right code, clicks verify, and pauses. It waits for the false answer, waits briefly, idles, stops the fake backend, resumes, and asserts that the user is not logged in and that VerifyAccountFragment is still current. It then restores the real base URL and advances the main looper by a second, probably so that any debounce on the button clears. It clicks again and pauses, waits until the user is logged in while still paused, then resumes and expects home.

ProfileTest's password flow also changes. A false answer should produce the warning dialog and keep the verify screen, and only the later real answer should show the success dialog, after which the old password fails and the new one works. That test needs throws Exception because creating the server can raise an IOException.